The room-fetch request, along with its sibling request classes (recommend list, discover rooms, the fetch-response wrappers), parses `response_data` into a model called `ListItem2`. That name says nothing about what the object holds. The payload is room data, so the name is confusing to anyone reading the request layer or its callers. We want every one of these requests to return and parse the room model under a meaningful name. Parsing, error handling and the empty-data fallback should behave exactly as they do now.

Today `RoomFetchTask` is a suspend function object that runs a blocking `call.execute()` on the IO dispatcher and reads the body as a JSON stream. It pulls out the status, and for `response_data` it reads a `ListItem2` through a Gson adapter built from an anonymous `TypeToken<ListItem2>`. On a non-success HTTP response it returns an error with the HTTP code. On a nonzero status it returns an error with the message. On success it returns the parsed object, or a fresh `ListItem2::class.java.newInstance()` when no data arrived. The problem is the name only. The type is the room model, and the generic name hides that.

I'm treating this as a pure type rename to `RoomData`, not as adding a new model or a typealias. An alias would leave two names for one thing. The renamed type has to keep the same fields and serialized names, because Gson maps the JSON onto it by reflection. It also has to keep a no-arg constructor, because the empty-data fallback still calls `newInstance()`. The `TypeToken` subclass must name the new type so Gson's captured type argument stays correct. In this file that means the `invoke` return type, the local `result` and `data` declarations, the token, the fallback, and the comments that mention the old name.

The same rename has to go through every other user. That includes `RecommendListRequest`, `DiscoverRoomDispatch`, `FetchResponseWrapperCoroutine`, `RecommendListRequestCoroutine` and `fetchResponseCoroutine`, including their `List<…>` and nullable-element forms, plus the model class itself and any UI or adapter code that consumes these results. I still need to search the project for the rest of those. A test should deserialize a sample `response_data` into `RoomData` and check that the fields match. It should also confirm that a success response with no data still yields a non-null, default-constructed instance.